The back-button exit-dialog checks are copied into several test classes. The copies have already drifted: the main-screen test never checks the dialog text, and the locale test hardcodes "Do you want to exit?". I want one shared check that every screen uses, matching the app's actual string resource.

Right now backBeforeFirstPickAsksToExit in SelectLocaleActivityTest runs the whole exit-dialog sequence inline. It presses back, reads the latest ShadowDialog, and compares dialog_text against the literal "Do you want to exit?". Then it taps button_cancel and expects the dialog closed and the activity not finishing. A second back and a tap on button_ok must leave the activity finishing. MainScreenTest has the same steps but skips the text check, so the two copies have already diverged. I'm moving the sequence into AppHarness as a static assertBackAsksBeforeClosing(Activity). It compares against activity.getString(R.string.exit_message) instead of a hardcoded English string, so it probably holds in any locale. I'm not using a base test class because these classes share no hierarchy and a static helper is the lightest fit.

In this test I keep the assertNull on getNextStartedActivity after the helper call, because that check is specific to this screen: backing out must not launch anything. The Dialog, TextView and assert imports here may become unused and need a look. MainScreenTest changes the same way, with its Dialog import dropped. Separately, the repeated Before/After stub-server setup in DeviceListActivityTest, ManualDownloadTest and DeviceCheckTest becomes a shared StubServer rule in AppHarness.